The generated binding classes such as DealDataBinding override single-letter methods (k, t, v) and call B(). They don't line up with the standard data binding API of executeBindings, hasPendingBindings, invalidateAll and requestRebind. They also lack the setVariable and onFieldChange overrides a ViewDataBinding subclass needs. The bindings should compile against the real library and behave the same.

Today DealDataBinding keeps one dirty flag. k() clears it, t() reports whether it is non-zero, and v() sets it to 1 and then calls B(). The constructor calls v(), so the binding starts out pending. These names don't match what the data binding base class expects, so the overrides won't bind to the framework's abstract methods. The binding also has no setVariable or onFieldChange, which the base class probably declares abstract. I rename the overrides to executeBindings, hasPendingBindings and invalidateAll, call requestRebind in place of B, and update the comments that mention the old names.

The layout has no variables and no observed fields. So setVariable just reports true, and onFieldChange returns false because nothing is watched. The flag logic stays exactly as it is. The same rename and the same two stubs are needed across the sibling bindings, including BillSummaryBinding2, InfoDialogBinding, FilterItemBinding3 and the others. Some of those also call E(root), which becomes setRootTag. A test should check three things. A new binding reports hasPendingBindings() as true. It reports false after executeBindings(). It reports true again after invalidateAll().